The composable lambdas in MainScreenContent cast their composer argument to a type named l51. That name says nothing to a reader, and the same composer is spelled l51 in some places and Composer in others. The wanted outcome is that every such cast uses the readable Composer name, so the code reads consistently and is easier to follow.

In each branch of MainScreenContent's invoke switch (cases 0, 1, 2 and default), the first argument is cast to l51 and bound to a local named composer, composer2, composer3 or composer4. Those locals then have methods such as shouldExecute called on them. Other classes, including ContentInvokeLambda, already cast to Composer at points where they also cast to l51. Meanwhile renderConversationContent and renderLinkView are still called with an l51 cast. The mix makes the same concept look like two types. The fix is a rename only: change the cast and the local's declared type to Composer. The local variable names and the branch logic stay as they are, and so do the shouldExecute checks, the changed-flag handling and the return of unit.

This cannot be done in one file alone. The project only compiles if Composer is the type that declares shouldExecute, R and the other members used on these locals, and that still needs a check. The same rename also has to reach every other lambda that casts to l51 and every call that passes (l51) composer into MessageRenderer or similar. The doc comment in MessageListItem that mentions l51 should be updated too. Behaviour should not change, so the main test is that the project builds and the existing composable screens render as before.